Starting the local shop server for tests and pointing the app's API and share URLs at it is done the same way in several places: the base test class's setup and the screen starter. Keeping the copies in step is error-prone. There should be one shared way to do it.

Right now ShopTestCase.startServer builds a ShopServer on port 0. It then sets AppConfig.apiUrl to the server's apiUrl and ApiConstants.SHARE_URL to its baseUrl plus "/share/live?cid=". ScreenStarter.start repeats those same three lines, and so it imports ApiConstants and AppConfig itself. If the share path or a new setting changes, every copy has to be edited by hand, and a missed one leaves some runs pointing at stale URLs. I want a public static helper on ShopTestCase that starts the server and wires the settings. It has to be static because ScreenStarter doesn't extend the base class and already calls ShopTestCase.hostMedia statically. It throws IOException, so I need that import. startServer keeps clearing AppConfig.userInfo after calling the helper, since the starter doesn't do that.

Other callers may exist, so I still need to search for any remaining copies of this wiring. The starter's now-unused imports go away. A useful test check is that after the helper runs, AppConfig.apiUrl and ApiConstants.SHARE_URL match the returned server's addresses.